The Java replay class that re-invokes the placeholder text field on recomposition calls `TextFieldKt.JCMobileBankTextFieldWithPlaceholder`. That does not match the JVM name the Kotlin text field widget exposes, so the call site no longer resolves. It should call the widget under its actual name so recomposition keeps working.

`TextFieldWithHintContent` implements `Function2` and holds the arguments of a text field call. When Compose replays it, it passes them back to `TextFieldKt.JCMobileBankTextFieldWithPlaceholder` with the changed masks. The comment says the argument order must match exactly: colour before the icons, bit 0 of the first mask forced, third mask not adjusted. In the Kotlin file, the widget function is `JCMobileBankTextField`, and it is getting an explicit `@JvmName("JCMobileBankTextField")`. That fixes `JCMobileBankTextField` as its stable JVM name, so the Java side has to use that name and import `mobile.module.compose.widgets.TextFieldKt` explicitly. The sibling `TextFieldWrapperLambda` gets the same treatment, with `BasicInputTextField` becoming `CustomTextFieldWithLoading`.

I am only changing the target name and adding the `TextFieldKt` import. The argument list and mask handling stay as they are. I still need to confirm that the Kotlin parameter order matches what this class passes, including where `color` sits relative to the icons. A test should recompose the placeholder field and check that it renders and updates without a linkage error.